The tag picker on the user info screen misbehaves in three ways. In the default light style, a selected tag never gets a visible selected look. Clearing the selection through the setter leaves the old tags highlighted. When the tags wrap onto several lines, the view measures its width from the wrong row, so it can come out too narrow. Selected tags should stand out, clearing should clear, and the width should fit the widest row.

In the light-style branch of the constructor setup, TagView sets an unselected text colour and falls back to a light green background, but it never sets selectedTextColor, and it only defaults unselectedBackgroundRes. So unless the attributes give one, selectedBackgroundRes stays 0. I'll default the selected colour to white and the selected background to the green tag drawable, in the same way as the unselected one. In the selection setter, refreshSelectStyles() is called only inside the branch that fills selectedDatas. If I pass null or nothing, the map may change but the children keep their old styling. Moving the call out of that branch makes every set refresh.

In onMeasure, width is set to Math.max(lineWidth, childWidth) both on wrap and on the last child. That throws away the widest earlier row and keeps only the latest one. The fix is to keep a running Math.max(width, lineWidth). A test should check that a multi-line layout in non-EXACTLY mode measures the widest row. It should also check that clearing the selection restyles all tags, and that a selected tag in the light style uses the green background.